The "my list" screen in the ask-house section gets paging backwards. A full page shows the end-of-list view and stops loading. A short page keeps the loading footer. After a failed load, more entries cannot be requested again. Paging should continue after full pages, end on a short page, and allow a retry after failure.

Right now onSucceed compares the size of wrapper.getResponse() with UIHelper.defaultPageSize(). When they are equal, it shows emptyView, hides loadingView and sets hasMore to false. Otherwise it does the reverse. So a full page, which means more data may exist, is treated as the end, and a short page is treated as more to come. The fix is to flip the condition to "not equal". A short page then shows emptyView and hides loadingView, and a full page keeps loadingView visible. The new entries are still appended to dynamics in both cases.

The flag is harder. Judging by how it is set, hasMore probably acts as a gate where false lets the next load through and true blocks it. I still need to check where the activity reads it and whether it is set to true when a request starts. If it is, onFail currently leaves it stuck and the list can never load again. So onFail should set hasMore to false, keep the existing entries, and still show the toast. Tests should cover three cases. A full page leaves loadingView visible, emptyView gone and the flag false. A short page gives the opposite. A failure leaves dynamics unchanged and the flag false.